The view holders in MakePlanSAdapter still cast every findViewById result to TextView. Other adapters and activities in the app do the same thing, so the cleanup is project-wide. Since the project compiles against an API level where findViewById is generic, these casts are redundant. They clutter the constructors and produce "redundant cast" warnings in the IDE and lint. The goal is to drop the casts in both view holders, ListViewHolder and TopViewHolder, and match the cleaner style used elsewhere. Binding must stay exactly the same, and so must runtime behaviour.

Right now the ListViewHolder constructor binds tv_repaymoney, tv_paymenttime, tv_repaytypr and tv_paytime with an explicit (TextView) cast on itemView.findViewById. TopViewHolder binds its eight TextViews the same way, including tv_planname, tv_servicefee and tv_repaymentdate. Because findViewById is generic in the SDK and support library we build against, the return type is inferred from the field being assigned. The casts add nothing at compile time and lint flags them. The same pattern shows up in ListPlanSAdapter, BillAdapter, MainIconAdapter, DetailsPlanActivity and MakePlanActivity, so I'm doing the whole set in one pass rather than leaving the style half-applied.

I'm just deleting the casts, not introducing view binding or a helper method. View binding would touch layouts and build configuration, and a helper would add indirection for no gain. Plain inference keeps the change mechanical and easy to review. Every target field here is declared as TextView, so inference picks TextView, the same type the cast enforced. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now. Removing the cast doesn't hide a type mismatch. It only moves where the checkcast is generated.

One thing to check is that compileSdk and the support library really expose the generic signature. Without it, these assignments would stop compiling. A successful build is therefore the main verification. There are no behaviour changes, so no new unit test is needed. A quick run of the plan preview screen should confirm that both holder types still bind and display text as before.